Several places in the skin care daily activity cast values that are probably already typed correctly: items from the product menu adapter are cast to ProductMenuAdapter.Item, and the first line of the skin chart data is cast to LineData. These casts make the call chains longer, bury intent when reading the product-click, find-store and impression-logging code, and probably trigger redundant-cast warnings. Remove the unneeded casts so the code reads cleanly and any compiler or IDE warnings go away. Behaviour must stay exactly the same.

The activity pulls products out of productMenuAdapter in five spots. In the find-store click handler and in both branches of the product click handling, it calls getSelectedItem() and immediately casts the result to ProductMenuAdapter.Item before calling getProduct(). In the acne routine check, it does the same with getItem(0). In the visible-product tracking loop, it assigns getItem(position.intValue()) to a ProductMenuAdapter.Item local through an explicit cast. The chart code also casts skinChartData.getLines().get(0) to LineData, once when updating point values and once when setting the line, area and point colours for the selected score.

Each of these casts only compiles as written if the target type is compatible. Dropping them only compiles if getSelectedItem() and getItem(int) already declare ProductMenuAdapter.Item as their return type, and getLines() already returns a list typed to LineData. I still need to check those declarations. If the adapter only overrides getItem with an Object return, as a plain BaseAdapter would, removing the casts would break compilation. If the signatures are narrowed already, which is probably why the casts read as redundant, then the casts are dead weight and should go.

I am keeping the change to this file and not touching the adapter or the chart data classes. Narrowing their return types would be a different, wider change with callers elsewhere. This work is about the call sites here. Adding a typed helper inside the activity that wraps getSelectedItem() is another option, but it would add indirection for something the types already express, so I am not doing it.

Behaviour does not change. With accurate static types, a cast is a no-op check at runtime. The null handling stays as it is: the acne routine check still tests getItem(0) != null before dereferencing, the tracking loop still skips null items, and the colour update is still guarded by the skinChartData null check and the first-line null check. The click paths still call setSelection(position) before getSelectedItem(), so the selected item is still the tapped one. The fluent setColor/setAreaColor/setPointColor chain keeps working only if each setter returns the line type. The existing chained form suggests it does, and removing the cast on the receiver does not change what those setters return.

There is no new logic to test. The compiler is the main check, and a build with warnings enabled should show the redundant-cast warnings gone. For a regression check, I would exercise the product click in both branches, the find-store action, the acne routine impression, and product impression tracking to confirm the same product ids and routine are logged. I would also switch scores on the chart to confirm point values and colours still update.